The frame editor's bottom sheet compares and sets its state with bare numbers, 3 and 4. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The code should use the named BottomSheetBehavior states everywhere, and the collapse-before-picker and collapse-on-first-confirm behaviour must stay exactly as it is.

In FrameFragment the state checks use raw integers in two places. One is the tab-0 branch of onItemClick, which collapses an expanded sheet before the picker opens. The other is the confirm handler. There the first press collapses an expanded sheet, and a later press stores getCurrentFrame() as originalFrame and closes. Each place checks getState() == 3 and calls setState(4). The comment in onItemClick notes that 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, which confirms the mapping. I will use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and trim the comments, because they no longer need to decode the numbers.

This is meant to be a pure readability change. The constants have the same values, so the branching does not change. FrameFragment2 and ImageInfoDialog use the same pattern, so I will update them in the same pass to keep things consistent. A test should check that confirm on an expanded sheet only collapses it and keeps originalFrame unchanged. When the sheet is not expanded, confirm should commit the frame. Choosing tab 0 while expanded should leave the sheet collapsed.